The search history methods in SearchHistoryAdapter3 use cramped, cryptic local names (aty, sf, strhis, hiss). This makes clearHistory and loadHistory harder to read and review than they need to be. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: the same preference file and key, the same clearing of stored history, and the same filtering of empty and "null" entries when loading.

Right now clearHistory takes an Activity named aty, opens the "search_order" SharedPreferences, removes the "search_order" key and clears the editor. loadHistory reads the same key into strhis through a handle called sf, splits it on commas into hiss, and rebuilds fullHistory. It skips entries that are empty or equal to "null". None of those abbreviations say what the values hold, so I'll rename them: activity, settings (matching the name clearHistory already uses), historyText and entries. The existing comments about trailing empty parts and the "a,,null,b" example still describe the code as it stands, so they stay unchanged.

I'm tempted to also tidy the redundant null checks on the split result, the always-true length check, and the pointless toString() != null. I'll hold back. This is a pure rename, and reshaping the control flow would make it harder to check that nothing changed. The parameter rename in clearHistory doesn't affect callers, since Java call sites are positional. Still, I'll do a quick search to confirm that nothing like a Javadoc @param still says aty. Existing behaviour is what a test should pin: "a,,null,b" loads as [a, b], a missing value gives an empty fullHistory, and clearHistory empties the stored preference without touching the in-memory lists.